When the pager holds no more pages than the indicator has dots, the infinity pager indicator highlights the wrong dot, because it applies the cycling logic meant for long pagers. Each page should highlight its own dot directly, and dot colours should always match the current selection.

Inside InfinityPagerIndicator, selectedIndex comes from a `when` over positionOnPager and pageCount. Its branches, such as `positionOnPager < pageCount - 2` with the `(currentPage + 1) % pageCount == 1` test, assume the pager is longer than the row of dots. When pageCount is at most numberOfDots, that mapping picks odd dots: firstIndex and the other fixed slots instead of the page's own position. I'm putting a branch `pageCount <= numberOfDots -> positionOnPager` ahead of the existing ones so it wins, and leaving the long-pager logic alone. The edge case is pageCount equal to numberOfDots, and the branch's `<=` puts that in the direct path too.

The colour and border states are remembered with keys numberOfDots and currentPage only, yet they are computed from selectedIndex. I'm adding selectedIndex to both keys so the state is rebuilt whenever the selection result changes, not just when currentPage does. A test should check that with, say, three pages and enough dots, each page lights exactly its own dot, including at the wrap-around, and that longer pagers behave as before.